On the DSL current performance-monitoring screen, the ATUC and ATUR tables (current 15-minute, current 1-day and previous 1-day columns) sometimes show misleading numbers. When the agent returns something other than an integer for a counter, such as a missing or unsupported object, the cell still gets a number, probably left over from an earlier row or the starting value. Operators then read that as a real counter. Such cells should show "N/A" instead, across all three columns of both tables, while real integer and unsigned-integer readings still show as numbers.

Both tables are filled by walking the `values` array from the SNMP response. For each row, the loop checks whether `values[i]` is an `SnmpInt` or an `SnmpUnsignedInt` and, if so, puts its number into `value`. It then increments `i` and writes `String.valueOf(value)` into the table at the current row and column. If the entry is neither type, neither branch runs and `value` keeps whatever it held before. That is probably the reading from an earlier row, or the starting value for the first one. The number goes into the cell anyway. This happens in all six loops: columns 0, 1 and 2 of `atucTable` and of `aturTable`.

The smallest fix that keeps the loops as they are is to decide the cell text at the point of writing. Because `i` has already been incremented, the entry for this row is `values[i - 1]`. If it is an `SnmpInt` or an `SnmpUnsignedInt`, I write `String.valueOf(value)`; otherwise I write "N/A". I considered two other options. One is to reset `value` to a sentinel before each read. That would need a value that can never be a real counter, and it still needs a check when writing. The other is to add an else branch that writes "N/A" and skips the normal write. That means reshaping six loops and makes it easy to forget a `j++` or `k++`. A condition on the write line leaves the index handling exactly as it is.

A null entry fails both `instanceof` checks, so it also shows "N/A", which is what I want. Real zeros from the agent are still integer types and still show "0". The previous-day loops reset `k` to 0, and the comments say row 0 there has no value. How that row ends up as "N/A" depends on code around these loops, and I should check it to make sure my change does not clash with it. The same expression must go into all six writes so that ATUC and ATUR behave the same. Nothing outside this screen needs to change.

A test should feed a response that mixes `SnmpInt`, `SnmpUnsignedInt` and a non-integer or null entry, placed right after a non-zero reading. It should check three things. The non-integer cell reads "N/A" and not the previous row's number. Integer and unsigned cells keep their exact values. Each column of both tables fills the right rows in order.